The dialog printers refer to the dialog's application through a terse field name, `app`, while the surrounding code spells the same thing out as "application". The short name reads poorly in long printer methods and is easy to confuse with local variables named `app`, like the loop variable used when building status reports. I want the Asterisk/OmIVR printer to use the spelled-out name everywhere it reaches the dialog's application, in step with the printer base class. Nothing the printer does should change: the same properties, setup-failure handling, attached-data logging, announcements and timeouts.

Today the OmIvrPrinter reaches its application through a field called `app`, which it probably inherits from AbstractDialogPrinter. The constructor uses it to read the "nlg.ttsExclusive" application property. Because Boolean.parseBoolean returns false for a missing property or anything other than "true", recorded files play by default. The same field appears in many other places. The record path and the SAR_IVR path check `getSetupFailureAction()` against DECLARE_ACTION when a command fails on step 1. The attached-data code checks `hasLogAttachedData()` both when it decodes pairs and when it sends them as SIP headers. The "[MSG:" branch calls `getAnnouncementProperty` to swap in a tagged transcription. The speech-recognition step builds `applicationId` from `getId()` and passes the application to `currentAction.getAsrTimeoutProperty(logger, ...)`.

The reason for the work is naming, not behaviour. I am moving the printers to the spelled-out field name `application`. The base class is probably where the field itself is declared and renamed. If so, every subclass reference to `app` stops compiling until it is updated, and this printer has the most of them. I still need to check AbstractDialogPrinter and its other subclasses to confirm where the field lives and that nothing else still reads `app`.

I could keep the old name alive in this class, with a local `app` alias or a getter wrapper, and leave the call sites alone. That would mean two names for one object in the same file, and the point is to get rid of the short one. So I replace every use of `app` with `application` and leave the expressions around them as they are. The surrounding conditions stay the same: `stepCount == 1` combined with DECLARE_ACTION still yields -2 in both failure paths. A -1 from SIPAddHeader still never stops the transfer and is still only logged when attached-data logging is on. The "%3B" to ";" replacement is untouched.

There is one thing to watch. In the speech step there is already a local called `applicationId`, and it must not be confused with the field. `final String applicationId = application.getId();` reads clearly and does not shadow anything. I also need to make sure no method in this class declares a local or parameter named `application`. That would silently shadow the field and change which object is used. A search of the file before and after the rename settles this. Every use has to be caught, including the constructor line that runs before any dialog step.

Beyond this file, anything else that touched the printer's `app` field has to follow, most likely other AbstractDialogPrinter subclasses. I have not confirmed that each one needs it. The Application API itself stays the same: `getApplicationProperty`, `getSetupFailureAction`, `hasLogAttachedData`, `getAnnouncementProperty` and `getId` are called exactly as before.

Since this should be a pure rename, the tests should pin down that behaviour is unchanged. A printer built with no "nlg.ttsExclusive" property should have ttsExclusive false, and "true" should make it true. A failed record or SAR_IVR command on step 1 under DECLARE_ACTION should return -2, and on later steps it should not. Attached-data log lines should appear only when `hasLogAttachedData()` is true. A "[MSG:" prompt reference should be replaced by the announcement's tagged transcription. Beyond that, the project compiling cleanly is the main check that no reference was missed.